In the add-funds record screen, the endless-scroll listener keeps the adapter's total item count in a field called `lastVisibleItem`. Its comments speak of a "last visible" position. That is misleading: anyone reading or tuning the pagination logic can easily misread the threshold check. The name and comments should describe the value they actually hold. Paging behaviour must stay exactly as it is.

The scroll listener in AddFundsRecordFragment fills `lastVisibleItem` from `layoutManager.getItemCount()`. That is the number of items in the adapter, not the position of the last visible row. The loading gate releases once this value exceeds `previousTotal`, and then updates `previousTotal` to it. The next page is requested when the value minus `visibleItemCount` is at most `firstVisibleItem`. The logic is an item-count comparison, but the name suggests a position. The comments repeat the same wrong idea, including the worked example that says "last 10". Someone could "fix" it by swapping in `findLastVisibleItemPosition()` and break the trigger.

I'm renaming the field to `totalItemCount`. It sits naturally beside the existing `previousTotal`. I'm not changing what is computed, because the arithmetic is the point of the listener and only its labelling is wrong. I'm also rewording the two comments, so the example reads as 10 items with 8 children and first 3. ReduceRecordFragment's LoadMoreListener has the same mislabelled pair, `lastVisible` and `previousLast`, and gets the same treatment so the two listeners read alike. Because behaviour is meant to be identical, a test should pin down that a page request fires at the same scroll positions as today and that repeat requests stay blocked until the count grows.